Saving an outbound order box crashes if the package count holds anything other than a plain integer. An empty field, whitespace or other stray text makes the save throw instead of going through. Only a missing (null) count is handled today. Any blank or unparseable package count should be sent as 0, so the user can still save the order.

Right now the presenter builds the save request and sets the package quantity with Integer.parseInt, putting "0" in place of a null getPackageqty(). The existing comment already admits that any other text that is not an integer throws NumberFormatException. That includes the empty string, which is probably common when the user leaves the field blank, as well as values with spaces or decimals. Nothing catches the exception, so the whole save fails.

I could wrap the parse in a try/catch or add a blank check next to the null check. Commons Lang's NumberUtils.toInt(String) already returns 0 for null, empty and unparseable input, so one call covers every case. It needs only a single import, assuming commons-lang3 is on the classpath, which I still need to confirm. Note that a value like "3.0" or " 5" also becomes 0 rather than being rounded or trimmed. That matches the "non-integer means 0" rule but is worth stating in the comment. A test should check that null, "", "abc" and "5" yield 0, 0, 0 and 5.